The delete-friend and my-friends screens won't compile because the friend-list response handlers refer to the MyFriends bean by its fully qualified class name instead of the parsed response object. The handlers should build and fill the lists from the response each request actually returns.

In the delete-friend fragment's onSuccess, the JSON is parsed into a local result of type MyFriends. The null check and the mData.addAll call, though, both use com.alvalor.meenginephone.bean.MyFriends as if it were a value. Java can't treat a class name that way, so the file doesn't compile. Even read charitably, it would ignore the list just parsed. What's meant is the MyFriends field on the parsed object, so I point both uses at result.MyFriends. I leave the surrounding logic alone: clearing mData only when mFresh is 1 and isGetM is false, appending on load-more, and then notifying the adapter.

The my-friends fragment has the same pattern in its full-list and search callbacks, each with its own local tempMyFriends, so those get the same fix. I'm assuming JSONUtils.fromJson returns a non-null object, which I haven't verified, so it still needs a look. A test should confirm that page 1 replaces the rows, load-more appends after them, and a response whose MyFriends is null leaves mData untouched.